Opening a news detail screen freezes the app, because each inline picture in the article body is downloaded on the UI thread while the content is being parsed. If a picture can't be fetched, the whole parse fails. Pictures should load in the background and appear when they arrive. The text should show without waiting for them, and a picture that fails to load should just leave its slot empty.

Right now the detail parse in JYSTInfoActivity builds an ImageView for each picture and calls RetryRequester.requestWithRetry synchronously. The URL host depends on ServerConfig.isIntranet(). The parse then decodes imgab.get("resultByte") with BitmapFactory straight into the view. That happens on the main thread, so the parse blocks on the network once per picture. When the byte array is missing, the cast-and-length expression throws and the parse reports failure. LectureInfoActivity has the same pattern. I want one small shared helper rather than two hand-rolled tasks, so I'm adding an AsyncTask in com.garvevo.net. It takes the ImageView, runs requestWithRetry in doInBackground, and in onPostExecute decodes the bytes only when they are non-null.

The activity code keeps creating the view, choosing the host and calling addView immediately. It just hands the URL to the task instead of decoding inline. That way the layout order is unchanged and the picture fills in later. The BitmapFactory and RetryRequester imports go away here. Tests need to stop assuming a drawable is present right after the parse. The zoom helper should wait until picture 1 has a drawable. A new check should run the parse on the main thread with one picture and assert that it is not drawn on return, which proves the fetch left the main thread.